The profile picture step after signup opens a file descriptor on the chosen image only to check that the image is still readable, and then never closes it. Every re-render after a picture is chosen leaks one open descriptor. The readability check should release the descriptor right away and still behave the same when the image can't be read.

Right now, when the controller holds a non-null imageUri, the activity calls getContentResolver().openFileDescriptor(imageUri, "r") and drops the returned ParcelFileDescriptor. The comment says it is opened only to confirm the URI is still readable, so nothing ever holds it. This is the cause of the leak: each pass through this path keeps a descriptor open until the object is collected, if it is collected at all. The fix is to call close() on the result in the same statement. The alternative would be to keep a reference and close it in a finally block, but the check needs nothing from the descriptor, so an immediate close is the simplest change.

Adding close() introduces a checked IOException, so the existing catch of FileNotFoundException has to widen to IOException. The import changes to match. FileNotFoundException is a subclass of IOException, so the unreadable-URI case still lands in the same catch. That catch still prints the stack trace, logs "file descriptor not found", and skips the re-render. One edge case still needs a look: openFileDescriptor may return null for some providers, and close() on it would throw a NullPointerException that this catch does not handle. A test should check that a readable URI still takes the selected-image path and that a missing file still falls into the catch without a crash.